The model request task is hard to read and maintain because it calls its crash guard, SDK-initialization check, application context, feature lookup and the feature flag itself through short names whose meaning is unclear. Nobody can tell at a glance what is checked before models are fetched. An unused local collection also sits in the task. I want the task to use the named Facebook SDK APIs for each of these steps, with the same behaviour: cached models are reused unless the feature is off, nothing is cached or the cache is stale, and failures stay contained. The task should also be easy to exercise from a test.

Right now `run()` first asks `q3.a_2.b(this)` whether the object is flagged as crashing, and on any `Throwable` that is not an `Exception` it hands off to `q3.a_2.a`. `v_2.d()` plays the role of an "SDK initialized" check, and `b3.h_2.i` supplies the context used to open the `com.facebook.internal.MODEL_STORE` preferences. `n3.g_2.c(n3.g_2.c_2.ModelRequest)` decides whether the model-request feature is on. The local `behaviors`, read from `b3.h_2.a`, is never used. What these helpers actually do is unclear from their names, and that is the whole problem.

I map each one to the SDK API whose role it plays. `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable` take the place of the guard pair. `Validate.sdkInitialized()` takes the place of the init check, and `FacebookSdk.getApplicationContext()` provides the context. `FeatureManager.isEnabled(FeatureManager.Feature.ModelRequest)` takes the place of the feature lookup. I drop the dead `behaviors` read along with its `HashSet` and `r` imports. `ModelManager` is referenced unqualified today, so it resolves within the current package. I import it from `com.facebook.appevents.ml` instead. I still need to check that its `isValidTimestamp`, `fetchModels`, `addModels` and `enableModels` match what the task calls. I keep the control flow as it is. That means the same refetch condition, the same per-call crash-shield wrapping around `fetchModels` and `enableModels`, and the split between the swallowed `Exception` and the `Throwable` branch. The goal is readability, not a behaviour change. The alternative is to wrap the opaque helpers in local named methods, but that would keep two layers of indirection when the SDK already exposes these operations directly.

The edge cases stay as they are. If the shield already flags the task, `run()` returns immediately. If `fetchModels` throws, the throwable goes to the handler against `ModelManager.class` and `fetched` stays null. The comment says that then nothing is cached and no models are added or enabled. The build must also provide these SDK classes, which other files probably handle.

A test should drive `run()` under Robolectric with seeded `MODEL_STORE` preferences. It should check that `run()` completes without throwing. It should also check that a failed or skipped fetch leaves the stored models untouched.